The ad dialog classes are hard to read because of leftover naming. The field that holds the close-button listener is called mOnPositiveListener, though there is no positive button and it is only set through setOnCloseListener. The constructor's theme parameter is a bare `i`. The three scale steps in the show animation are named ex, ey and ez. The view lookups still carry redundant casts. I'd like these names to say what they hold and the casts dropped, with no change in behaviour, so the next person working on the ad flow can follow it.

Today NativeAdsInterstitialAds keeps its close callback in a field named mOnPositiveListener. The only writer is setOnCloseListener, and the only reader is the ImgClose click handler, which calls onAdsCloseClick. The name makes it look like a dialog "OK" button exists. There isn't one. The constructor takes `(Context context, int i)` and passes `i` straight to the Dialog super constructor, so `i` is the theme resource id. In the show animation, ex, ey and ez are three ScaleAnimations. The first grows the view from 0.8 to 1.05. The second shrinks it from 1.05 to 0.95, starting at half the duration. The third settles it from 0.95 to 1.0, starting at 0.889 of the duration. The hide animation reuses the name ey for its single 1 to 0.6 shrink.

Nothing is broken. The problem is that the names hide the intent. I rename the listener field to mOnCloseListener so it matches the setter and the interface type, OnCloseListener. The constructor parameter becomes themeResId, the conventional name for that Dialog argument. The scale steps become scaleUp, scaleDown and scaleSettle, which describe what each one does. In the hide animation, the one shrink becomes scaleDown.

The casts on findViewById for native_ad_container and NativeAdsInterstitalLayout go away. The generic findViewById infers the target type from the assignment, so the casts add noise and nothing else. I am not renaming the fields themselves. native_ad_container, NativeAdsInterstitalLayout, ImgClose and ShowDialogNativeAdd are odd in casing and spelling. But some of them probably tie to layout ids or to callers in other classes, and changing them widens the change beyond one file. This pass only touches private fields, a parameter and locals, so no caller is affected. setOnCloseListener keeps its name and its return of `this`.

The same leftovers appear in sibling classes, so I give them the same treatment to keep the code consistent. SDKFullScreenAds gets the same listener rename, constructor parameter, casts and animation names. In CommonAds.NativeAdd, the `imageView` parameter is really a placeholder ViewGroup hidden once an ad shows, so it becomes placeholder and its doc comment is updated to match. Its locals MainMenu and nativeAdLayout1 become templateLayout and hiddenTemplate. TemplateView's constructor loses its casts. All of these are private or local, or only parameter names, so Java callers are unaffected.

The rename must leave behaviour exactly as it is, including its quirks. The close tap still only notifies the listener and does not dismiss the dialog. The animation durations and offsets stay identical. The ad-state logic noted in the comments is left alone: a request starts only from state 0 or 3, and the ad renders only if the state is already 1 at creation. I must make sure every read and write of the old field name is updated, or the build fails. The compiler will catch any I miss.

A test for this is mostly a compile and behaviour check. Set a close listener, tap ImgClose, and confirm onAdsCloseClick fires once and the dialog stays showing. Confirm that constructing the dialog with a theme id still applies that theme. If there is an animation test, it can check that the show set still holds one alpha and three scale animations with the same durations and start offsets.